When the operator pushes a notice marked to be shown only once the courier taps it (for example, that shifts are open), tapping the system notification brings the courier to the home but does not open the notice there. Notices meant to be shown at once already appear over the home. Tapping a notification should open the notice over the home, whether the app is starting fresh or already running, so that couriers actually see the notice and can act on it.

Right now the messages screens wiring gives OrdersActivity only the announcements repository and the auto-update controller. The push service apparently keeps after-tap screen notifications and puts their id on the system notification's intent. The home never reads that id, so the stored screen is never shown. The home has to read the id from the intent in onCreate, only on a fresh start since a recreated activity should not show it again, and in onNewIntent when it is already running. It then asks a ScreenNotificationManager to show the notification with that id.

In this DI file I need a provider for that manager. I'm building it with ScreenNotificationManagerFactory from the country database and the order provider, wrapped in DoubleCheck.provider like the announcements and translations providers. That way there is one lazily created instance, not a new manager on every injection. It is set on OrdersActivity inside the same bind block as the other setters, and I'll add a short comment saying it serves tapped notifications. I'll need to check that the factory's create signature really takes these two dependencies, and whether any other screen needs the same manager later. For now only the home does.

On the activity side, a failed or unknown id should not crash anything, so errors are swallowed and the subscription is tied to stop. The test should push a contract-availability notice with an after_tap execution type. It should wait for the tray notification whose content intent carries the id and deliver that intent to the home. Then it checks that the dialog appears and that its button opens the timeslots, the same as the immediate case.